Several tests wait for work the app does on background threads (Glide decoding, AMap location requests, failed analytics logging). Each writes its own sleep-and-idle polling loop, with a different interval and limit. The tests should share one consistent way of waiting until a condition holds.

Right now this test class has a package-private static waitForDrawable helper. It polls up to 1000 times, sleeping 10 ms and idling the main looper each time, until the ImageView has a drawable, and then asserts that one is present. ToolsTest and AnalyticsTest write out the same pattern inline with other numbers: 500 tries at 20 ms, and 200 tries at 50 ms. The waiting is repeated in several places and the limits differ for no good reason. I want one generic helper in TestSupport that takes a BooleanSupplier, polls 1000 times at 10 ms (about 10 s), and idles the main looper between checks.

The helper should only wait, not assert. Callers then keep their own assertion after the loop, which gives a clear failure if the timeout passes. So the photo test idles until ivPhotoImage has a drawable and then does assertNotNull itself. The PhotoActivity test should still prove that the image loads and that ivPhotoBack finishes the activity. Afterward it's probably worth checking whether ImageView is still imported and used.